The home-screen weather widget misbehaves in two situations. If no place is saved and current location is off, tapping refresh replaces the "no location" view with a widget that shows nothing useful. The refresh icon can also keep spinning when the selected entry has no coordinates, because nothing ever resets it. If places are deleted in the app while the widget points at a later one, next, previous and refresh keep using a position that no longer exists. The widget should keep the state it shows, stop the spinner, and always land on a valid place.

Every place that touches the widget currently calls updateAppWidget with the provider's ComponentName and a RemoteViews. The refresh handler, showPreviousPage, showNextPage, updateWidget, the fallback path and the success path all do this. Some of those RemoteViews carry only one or two actions: the refresh handler sets only the animated refresh icon, and showNextPage and showPreviousPage only flip the adapter. A full update replaces everything the host holds for the widget with that thin set of actions. So whatever an earlier update set, such as the visible rl_no_location_widget, is lost. That explains the blank widget after refresh with no saved place.

I want these pushes to merge, not replace. partiallyUpdateAppWidget does that, but it takes widget ids rather than a ComponentName. So at each call site I get the ids from getAppWidgetIds on the same ComponentName, or reuse the appWidgetIds array where the method already has one. I could instead rebuild the full layout state on every push, but that would spread visibility logic into every handler. Since all of these updates are incremental, merging matches what they mean. This covers every updateAppWidget call in these sections, including updateWidget, which sets visibilities as well.

The refresh action should also do nothing when addresses is empty. Today it shows the spinning icon and calls reloadWeather. With no entry, no request goes out, so nothing ever puts ic_refresh back. I gate the refresh branch on addresses.size() > 0. The paging actions are probably guarded in a similar way already, but I still need to check that.

There is a second route to a stuck spinner. If the current entry is null, or has no geometry or location, the loading code sends no request, so neither the success path nor the error path runs. At the end of that method I call showFallbackView when dataLoaded is false and the address lacks a location. I keep it out of onUpdate the same way the nearby code does, and I still need to confirm how dataLoaded is set there.

Next is the stale position. WeatherState.currentPosition survives while addresses shrink. In showNextPage, a position beyond size - 1 fails the "less than size - 1" test, and the else branch only resets on exact equality. So the position stays past the end, and loadWeather gets an index with no address behind it. Changing that check to "greater than or equal" sends any overflow back to 0. In showPreviousPage, decrementing a position past the end just gives another bad index. I clamp it to size first and then subtract one, so a too-large position lands on the last entry. Zero still wraps to size - 1 as before. In reloadWeather, I use currentPosition only if it is below addresses.size(), and 0 otherwise. The empty case can't reach reloadWeather now, because refresh is gated.

Two tests should cover this. First: with current location turned off and no saved places, create a widget, send ACTION_REFRESH, and assert that rl_no_location_widget is still VISIBLE. That checks both the merge behaviour and the empty-list guard. Second: save three places, send ACTION_NEXT twice to reach position 2, remove entries 2 and 1, send ACTION_NEXT again, and assert that currentPosition is 0. A matching check for previous, expecting the last index, would also be worth adding.